The FTP passwords that the AH module uses for each environment (DES, PR1, PRE, PRO) are fixed in its constants class, so changing one means editing and rebuilding. They should come from the runtime setting gnp.ah.ftp.password, as the host and port already do.

Today AHCtes holds four password literals, one per environment, beside the user names. Callers probably reach them through getPass, since the FTP test fed des.getPass("DES") to its fake server. The host and port for this module are already read from the gnp.ah.ftp.* system properties. Other modules are getting the same treatment with their own settings: gnp.pe, gnp.ci and gnp.ac. I keep the four fields and have each one read System.getProperty("gnp.ah.ftp.password"). That way getPass and its callers stay unchanged. One setting is enough because each deployment runs in a single environment.

If the property is unset, the field is null, and the FTP login will probably fail and show the existing error. I don't add a fallback literal, because that would put the password back in the code. The fields are read when AHCtes is built, so the property must be set before then. AHFtpTest should set gnp.ah.ftp.password to its own value and clear it afterwards. It should also check that a different password is rejected.